The device list reads each device's vendor lookup through untyped `first`/`second` slots that need string casts. Manufacturer results should come through a dedicated vendor type with named fields. The list should still show each device's vendor name and type, and the code should be clearer to read.

Today `DeviceListActivity` calls `database.getManufacturer2(mac)` and gets back a `common.VendorResult`. It then casts `vendor.first` to the vendor name and `vendor.second` to the device type. That treats the result as an anonymous pair. Nothing says which slot holds what, and the casts are checked only at runtime. The new `model.VendorResult` has named fields: `manufacturerId`, `manufacturerName`, `source` and `macAddress`. So I switch the import and read `manufacturerName` and `source` directly. I could keep a pair and document the slot order, but named fields remove both the casts and the guesswork. `source` is the field that takes the second slot's role, so it feeds `deviceType`.

`getManufacturer2` probably has to return the new type, and I still need to check that in the database class. I also need to decide what happens when it returns null or leaves `manufacturerName` unset for an unknown OUI. The `InterstitialAdHelper` import probably goes with an ad shown when leaving this screen, matching the other activities; I need to confirm where it is called. A test should pin down two cases. A known MAC should produce the expected name and source text. An unknown MAC should not crash, and its displayed address should stay empty.